The WeChat friend and moments buttons in the file share dialogs pass bare numbers as the share scene. Nothing shows what those numbers mean to WeChat, and they only work if they keep matching the SDK's values. The scene each button requests should be explicit, readable and tied to WeChat's own definitions.

Today the friend-share click handler calls wxImageShare(0) and the moments handler calls wxImageShare(1). In the sibling dialog a comment says that same value becomes req.scene in the WeChat request. So these literals are really WeChat scene codes, but nothing ties them to SendMessageToWX.Req. Their other documentation is a comment saying 0 is a friend share and 1 is a moments share. That comment is about publicCallbackListener.callBackVoid's action argument, which happens to use the same digits.

I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead of the literals. I won't touch the callBackVoid arguments. Those are our own action codes, where 3 means copy link, and not WeChat scenes, so SDK constants would be the wrong fit there. FileShareDialog1 has the identical pattern and needs the same edit. I should check that wxImageShare's parameter type accepts the constants and that the import is in place. A test should assert that each button sends a request whose scene equals the matching SDK constant.